The class that owns the auth-token logic these Rx callbacks forward to is named AuthTokenHandler, but it acts as a repository for auth state. Rename it to AuthRepository so the name reflects its role, and keep every consumer and function that holds it compiling and routing calls exactly as before.

CustomerAuthTokenConsumer is an Rx Consumer. It keeps a reference to the handler and, in accept, casts the incoming object to CustomerAuthTokenResponse and calls the static dispatch with id 312909, passing the handler and the response. AuthTokenPredicate works the same way through Function.apply, using id 59608 and a Boolean result. Both name AuthTokenHandler as the field type, the constructor parameter type and the receiver of the static dispatch call. Once that class is renamed, all three references in each wrapper have to move to AuthRepository.

This is a pure rename. The dispatch ids, the argument arrays and the casts stay the same. I could add a type alias or a deprecated subclass to soften the change, but that leaves two names for one thing, so I'm updating the references directly. The field stays called handler to keep the change narrow. Other wrappers that call the old dispatch probably need the same edit, so I'll search the project for them. A test should check that accept and apply still reach dispatch with the same ids and arguments.